When the product description screen is recreated, for example after a rotation or after the process is restored, it adds a second set of description and image fragments on top of the ones the system already restored. The result is stacked or duplicated content. Recreating the screen should show exactly one of each fragment.

Right now `initFragments` always creates a new `ProductDescFragment` and a new `ProductDescImgFragment` and adds them to `R.id.first` and `R.id.second`. After a configuration change the fragment manager has already restored the earlier instances into those containers, so a second pair gets added. The activity's `descFragment` and `descImgFragment` fields then point at the new pair rather than the visible restored ones. I could branch on whether `savedInstanceState` is null, but `initFragments` has no access to it. Looking the fragments up by container id is self-contained and also gives me the restored instances to keep in the fields.

I only create and add the pair when both lookups come back null. If exactly one is restored, which should be rare, nothing is added and one field stays null. That probably needs a look for later uses of those fields. The `DragNextPageListener` and `VDDragLayout` setup still runs every time, which is fine because it is view-level. A test should rotate the activity and check that each container holds exactly one fragment and that the fields refer to those instances.